The list-joining helper in GxqSafetyFundView names its parameter `s`, and that name says nothing about what the list holds. The goal is a descriptive name and no change in behaviour. The output still starts with "· " and puts "\n· " between entries. Clearer names make these view classes easier to read and maintain.

Today getStringForList(List<String> s) begins with "· " and appends each element in turn. After every element except the last it adds "\n· ". A null or empty list therefore returns just "· ", and the comment's example of ["a", "b"] gives "· a\n· b". The only problem is the one-letter parameter name. It hides the fact that each entry becomes one bulleted line, so I'll rename it to `lines` and update every use inside the method: the null and size guard, the loop bound, the get(i) call and the last-index comparison. The same kind of cleanup is going into other view and adapter classes, replacing names like obj, lv, r and f with ones that describe the value.

I'm deliberately leaving the logic alone. I'm not switching to a StringBuilder or a join helper, because this task is about naming only and should carry no behaviour risk. A rename doesn't change a Java method's signature for callers, so no call sites need updating. A test should fix the existing outputs for null, an empty list, one element and several elements, so the rename is provably behaviour-neutral.